The swipeable shop-list adapter in the shop-edit package no longer lines up with the rest of the project. It still uses the old shop model, a set of in-house image-loading and header wrapper classes, an underscore-prefixed navigation move-type enum, a fragment flag and a swipe-layout method whose names don't match what the project now uses. The sibling shop adapters are being moved to the shared shop model and the standard image library. This adapter should move the same way so the package builds and stays consistent. Row binding, authenticated icon loading, menu checks and swipe-to-delete must behave exactly as before.

Today the adapter holds its rows as a `List<ShopInfo>`. Every time it creates a holder, it also re-parses the shop array saved in `AppPreferences` into `shops` through Gson, using a `TypeToken<List<ShopInfo>>`. Icons come from `ImageLoader`, which is given an `AuthenticatedUrl` built from a `RequestHeaders.Builder` that carries a Basic `Authorization` header. The memory cache is skipped and the request size is overridden to 90% of the placeholder bitmap. The menu-key check compares `nvBtn.moveType` against `_MoveType` constants. Tapping a shop sets `activity.myListShopWagamachiFragment.shopTapped`. The delete button calls `holder.swipeLayout.n()` after it asks the activity to show the confirm dialog.

The sibling adapters tell me why this has to change. They are switching their shop lists and TypeTokens to `ShopAppInfoParser`. They build requests with `LazyHeaders.Builder` and `GlideUrl` and load through `Glide.with(...).load(...).skipMemoryCache(true).override(...).into(...)`. One of them has replaced calls whose names are unclear with plain ones such as `getSwipeLayoutResourceId`. This adapter still names types and members that don't fit that shape, so it has to follow. Otherwise the package mixes two models and two loading paths. The activity, which receives `shopInfo` in `showPrimaryDialog`, would also get a type that probably no longer matches.

I'll rename in place rather than keep thin shims around the old wrapper names. The old wrappers already map one-to-one onto Glide: `addHeader`, `build`, `with`, `load`, `skipMemoryCache` and `override` all have direct counterparts. So the call chain stays structurally identical. The 90% override, the skipped memory cache and the header format all remain as they are. The same reasoning applies to `_MoveType` becoming `MoveType`, to `shopTapped` becoming `isCollapsed`, and to `n()` becoming `close()`. The enum constants keep their names. The close still happens right after the dialog is requested, and the deletion is still handed to the activity.

Some edge cases need care. The Gson parse only works if `ShopAppInfoParser`'s field names match the JSON stored by `getArrayShop()`. I need to confirm that the writer side serialises the same class, or shops saved earlier may come back with empty fields. A null or empty stored value should still give null, as before. The dp-unit truncation to 0 is left alone. The `isCollapsed` flag on the fragment is the one I believe the tap handler is meant to set, but I still need to check how the fragment reads it so that its meaning isn't inverted. The same goes for `close()`: it must close the open row and not reset the whole layout.

Several other places have to move along with this. Callers of the `ShopListAdapter2` constructor must now pass a `List<ShopAppInfoParser>`. `RootActivityImpl.showPrimaryDialog` must accept that type. `NavigationButton` needs to expose `MoveType`. `SwipeRecyclerAdapter`'s layout must provide `close()`. The fragment needs the `isCollapsed` field. The Glide dependency also has to be present in the build.

A test should pin down several things. The adapter compiles against the shared model. A bound row requests its icon with exactly one `Authorization: Basic …` header and an override of `(int)(width*0.9)` by `(int)(height*0.9)`, with the memory cache skipped. The preferences JSON round-trips into a `List<ShopAppInfoParser>`. Each of the STAMP, HISTORY, NEWS, COUPON and TICKET keys matches only its own move type. Pressing delete opens the dialog with the bound shop and closes the swipe row.